The tariff range presenter no longer builds. Its supporting pieces have moved to Kotlin and some were renamed: the text check helper, the amount formatting type, the presenter's dependencies and the mutable value's current amount. The observe-value contract also changed. TariffRangeModel still uses the old names, fields and listener signature, so it fails to compile and the loan tariff widget cannot ship. It should compile against the current APIs and behave exactly as before: same initial amount of one, same tariff loading, same value text.

TariffRangeModel reads fields that are now Kotlin properties. It calls super.dependencies when it looks up the tariffdi.TariffDependencies component, and value.current in getValue. From Java these are now reached through getters, so I switch to super.getDependencies() and value.getCurrent(). The helper class StringChecks is now TextChecks, and hasText keeps the same role in loadTariffs: the "tariffs" property is used only when it is non-null and has text. The formatter field's type becomes formatting.AmountFormat. TariffDependencies exposes its formatter as AmountFormatter, so AmountFormatter is probably a subtype of AmountFormat. I still need to check that, because the assignment in the constructor depends on it.

The observeValue override must match the interface. The interface's listener parameter is probably declared with declaration-site variance in Kotlin, and Java sees that as ValueChangeListener<? super String>. With the old signature, the method would not override and would not compile. I could add @JvmSuppressWildcards on the Kotlin side instead, but that would change a shared interface for one caller. Adopting the wildcard is simpler. ValueForwarder must then accept a ValueChangeListener<? super String>, and I need to confirm that its constructor does.

Nothing in the logic should change. The value still starts at ONE, loadTariffs still skips a missing or empty reference key and a null group, and getValue still returns a plain integer string. A compile-level test on the Java/Kotlin boundary gives the most value here. It should build the model with a dependencies object whose ComponentLocator.find returns a TariffDependencies. It should then check that getValue gives "1" before loadTariffs runs. Finally, a listener typed on a supertype of String should receive string updates through observeValue.